When `TextAutoSizeFont` is used without overflow detection, it compares the laid-out text width against `maxWidth` incorrectly. The measured width is in pixels, but it is treated as dp. On devices whose density is not 1, text shrinks too soon or not at all. The text should shrink only when its real width is larger than the requested `maxWidth`, on every screen density.

In the `onTextLayout` callback, when `byOverFlow` is false, the code takes `textLayoutResult.size.width` and calls `.dp` on it. That width is an integer count of pixels, so calling `.dp` just relabels the number without any conversion. On a density-2 screen, text that is 100dp wide reads as 200dp. It then fails a 150dp `maxWidth` check and shrinks by 10% per pass for no reason. The `byOverFlow` path uses `didOverflowWidth`, which has no unit problem.

The right fix is to convert pixels to dp with the current density: read `LocalDensity.current` in the composable and use `with(density) { width.toDp() }`. I could instead convert `maxWidth` to pixels, but that changes the other side of a comparison other readers expect in dp. Since the lambda now captures `density`, it has to be added to the `remember` keys. Otherwise a density change would keep a stale lambda, much like the unkeyed `textStyle` already does. A test should lay out text narrower than `maxWidth` at density 2 and check that the font size does not change. It should also check that text that really is wider still shrinks.